An exporter accepts a style, an XSL stylesheet path, but the graph panel ignores it and only reads the input as a plain graph. Input in another XML vocabulary, such as a plant description, therefore cannot be drawn even when a stylesheet that turns it into a graph is supplied. The export should apply the stylesheet when one is given and draw the resulting graph. When the stylesheet is missing or unreadable, it should behave as it does for unreadable input: an empty page and one "could not be read" line on System.err.

Today GraphPanel takes only the XML string. It builds a default DocumentBuilder, silences its error output with a DefaultHandler, and parses the string into graph. Any exception turns into the single "The graph could not be read" line. Exporter stores a style field but constructs the panel from xmlInput alone, so the style never reaches the reading step. I want the panel to take the style path as well and use it when it is non-null.

The builder already exists, so I reuse it to parse the stylesheet file into a DOM. I then hand that to TransformerFactory as a DOMSource, transform the parsed input into a DOMResult, and keep the resulting Document as the graph. One catch is that an XSL stylesheet parsed as a DOM only works as a stylesheet when its elements carry the XSL namespace. So the factory must be namespace-aware. That also changes how the plain graph input is parsed, though plain unprefixed graph elements should probably read the same. Running everything inside the existing try means that a missing stylesheet file, or a failing transform, falls into the same catch and prints the same one line, with graph left null as before.

Exporter has to pass its style into the new constructor, and any other callers need a look. The tests should pin down two things. First, a nonexistent style file yields the empty EPS page with exactly one error line, like null or malformed input. Second, a small stylesheet mapping plant units and pipes to nodes and an edge produces EPS output identical to exporting the equivalent graph directly.